The diary detail screen talks to the event bus and its LiveData through unclear short names: an annotation called `l_2`, calls like `u.b.a.c.b().j(this)`, and single-letter methods such as `m(...)`. Nobody can tell at a glance what subscribes, posts, registers or sets a value. This fragment, and the other screens that use the same pattern, should call the EventBus and LiveData APIs by their documented names. Behaviour must not change: the same events, the same lifecycle window and the same toggles.

Right now this fragment registers with the bus in `onStart` and unregisters in `onStop` through the opaque `u.b.a.c.b()` accessor, with `j` and `l` as the calls. After its work finishes it posts a `MessageEvent` with code 10 through `f`. It marks `onMessageEvent` with `@u.b.a.l_2(threadMode = ThreadMode.MAIN)`, and it flips `isSaved` and `isEditing` with `m(...)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the bus in use is plainly greenrobot EventBus. The cleanest fix is to call `EventBus.getDefault()` with `register`, `unregister` and `post`, and to mark the handler with `@Subscribe`. I considered adding a small local wrapper around the bus, but that would just move the unclear names somewhere else.

For the LiveData calls I have to choose between `setValue` and `postValue`. The neighbouring screen maps `k` to `postValue` and `m` to `setValue`, so `m` here becomes `setValue`. That fits, because both toggles run in UI click paths on the main thread, and the new value should be visible right away to the `getValue()` reads that follow. Using `postValue` would defer the update and could make a quick double toggle read a stale value.

Other files need the same treatment: `ActivityEditFragment`, `EntryFragment`, `DiaryDetailObserver` and `DiaryListObserver`. In those, `e()` becomes `getValue()` and the observer callback `a` becomes `onChanged`. I still need to search the whole project for leftover `u.b.a` references and imports. A test should check three things. First, the fragment receives a code 9 event only between `onStart` and `onStop`. Second, other codes are ignored. Third, each toggle inverts `isSaved` and `isEditing` immediately, and the finish path posts a code 10 event that another registered subscriber receives.